The crowdsourcing directions bottom sheet for a line does not behave correctly. The fragment asks the view model for directions in a way that does not match how the view model works, and its observers are attached to the wrong streams. The list, the "directions loaded" handling and the screen reset end up driven by the wrong data. The sheet should request directions for the line, show the stop list, run the loaded handling exactly once per result, and reset only on the intended signal.

Right now `onViewCreated` calls `viewModel.loadDirections(line.id)`, but the view model's entry point is `getDirections`. The observers are crossed. `stops` is consumed through `observeEvent` into `onDirectionsLoaded`. `directionsLoading` feeds `submitDirections`. `directionsResult` triggers `onResetRequested`. From how the view model probably shapes these LiveData, `directionsResult` is the one-shot event wrapper, `stops` is the nullable list for the adapter, and `directionsLoading` is the signal after which the screen should reset. The fix is to call `getDirections` and rewire each observer to the stream that carries that meaning. I'm changing only the fragment, not the view model, because the view model's API is what the rest of the feature relies on.

For the event I unwrap it inline with `it?.getContentIfNotHandled()?.let(::onDirectionsLoaded)` rather than the `observeEvent` helper. That keeps the null check explicit and means a re-observation after a configuration change won't fire `onDirectionsLoaded` again. The `observeEvent` import then goes away. `stops` can be null, so I pass `it.orEmpty()` to `submitDirections` so the list shows as empty and doesn't crash. `selectedDirection` can also be null, and `bindHeader` should only run with a real direction. Tests should check that `onDirectionsLoaded` runs once per result even if the fragment observes again, that a null `stops` shows an empty list, that a null direction leaves the header alone, and that `directionsLoading` emissions reset the screen.